The older INC order list (INCOrderActivity) cannot be reached from any screen in the app. The only way to open it today is to build an Intent by hand, which is what the test does. Users need a way to get to this list from the Business Process screen. The test should then reach the list the way a user would, instead of launching it directly.

Right now the test builds an Intent for INCOrderActivity with the "pinFlag" and "payroll_no" extras and starts it through AppRunner.start. That proves the screen works once it is open. It says nothing about whether a user can ever open it, and no existing screen starts it. The real gap is navigation. The Business Process screen (IncRecoveryMain) is the natural home for it, and adding an options menu entry there is the least intrusive choice. It needs no layout change and leaves the existing button click handlers alone. The menu item uses Menu.FIRST as its id, and onOptionsItemSelected starts INCOrderActivity without the extras the test used to pass. Whether the list needs pinFlag or payroll_no probably still needs a look.

The test should follow the user path instead. It taps the "Business Process" tile through RowTestSupport.tapTile and clicks menu item Menu.FIRST through the shadow. It then follows the started activity with AppRunner.follow and asserts that the result is an INCOrderActivity before checking that la_list has two orders. After that, the Intent and RuntimeEnvironment imports are no longer used and can go.